The toast helper class is hard to read and maintain. Its cache field has an unclear type that is built with the argument 8, and its class comment only repeats that unclear name. Its breadcrumb logging goes through a cryptic call chain, and the runnable it posts to show the toast has a name that no longer matches the related code. The class should use well-known library types and a plain, recognisable logging call, with names that say what they do. Toast behaviour and log messages must not change.

Right now `FontCache` keeps `toastCache` as an `x.k` built with 8. While it inflates the custom toast view, it writes three breadcrumbs through `pg.c_2.a().b(...)`: that the view was created, that a parent was removed, and that the view was set on the toast. `show()` sets the text on the weakly held `TextView` and posts `ShowToastRunnable(this, 0)` to the main looper. Nothing here is broken at runtime. The trouble is that nobody can tell from these names what the cache is or where the breadcrumbs end up.

I'll declare the field as a `SimpleArrayMap` with initial capacity 8 and update the class comment to match. The breadcrumbs will go through `FirebaseCrashlytics.getInstance().log(...)` with exactly the same strings, so existing crash reports still read the same. I'm leaving the map as a raw type for now. Adding generic parameters means checking every place that reads or writes `toastCache` first, and that is a separate step. I also need to confirm that the current cache type really takes a capacity argument and behaves like an array map, so that swapping it changes nothing. For the runnable, the posted class will be `ToastShowRunnable`, and I need to make sure a class with that name and a `(FontCache, int)` constructor exists before this compiles.

Edge cases: Crashlytics has to be initialised before the first toast view is inflated. The try/catch around removing the parent, with its `CommonUtil.logException` fallback, stays as it is. `show()` must still do nothing when the weak reference returns null. A test should check that `show()` still posts to the main looper and sets the message text, that the breadcrumb strings are unchanged, and that the cache starts out empty.